When an activity search is made without a keyword but with other filters, such as scope type, the request URL is malformed: the parameters start with "&" right after "search" and no "?". Such searches should produce a valid query string whichever filters are set.

Right now getResourceUri builds the URL from the base URL plus "search". Only the keyword branch writes "?keyword=", and every later parameter, such as "&scope_type=", is appended with a leading "&". So when the keyword is empty and any other field is set, the string has no "?", and the server probably reads the path wrongly. Rewriting each branch to know whether it is first would touch every append and be easy to get wrong. Instead I record the length right after "search". After all appends, if something followed and the first character there is "&", I replace it with "?". This works for any subset of parameters.

When mActSearchParams is null, or no fields are set, the URL stays bare "search". When the keyword is present it already starts with "?", so nothing changes. I also need to correct the comment about encoding: values go in as given, and the caller encodes the keyword. Tests should cover no params, keyword only, scope_type only, and several fields without a keyword, checking that exactly one "?" appears and it comes first.